Two problems in the image helper. The circular-bitmap routine crashes when scaling yields no bitmap. The save-to-file routine shows the success toast and notifies sharing even when JPEG compression fails. Failures should be handled quietly, and success should be reported only after a real write.

The circle routine can rescale the input to 150 by 150 through zoomBitmap. Right after that it calls getWidth and getHeight on the result. If zoomBitmap returns null, which probably happens on a bad input or a decode or memory failure, this throws a NullPointerException. The smallest fix is to return null right after the zoom. Callers probably already have to cope with a null bitmap, but that still needs checking at the call sites.

In the save routine, the tips toast and ShareUtils.notifySharedSuccess run whenever the bitmap is non-null, whether or not compress reports success. So the user can see "saved" when nothing was written. I'll move that block inside the branch where compress returns true, so it runs only after os.flush. When compress fails, nothing happens now, and the user gets no message about the failure. A test should check both cases: no toast and no notify when compression fails, and a null result rather than a crash when zoomBitmap yields null.